The base notification's custom in-app notification manager is set by a members-injector method whose name doesn't match the field or its provider. Every notification factory should call the injector under the name that matches the custom in-app notification manager. That keeps the code readable and lets the factories compile against the renamed member.

In this factory, get() first builds PrivateCallNotification through newInstance with its three constructor dependencies. It then fills the inherited BaseNotification fields through BaseNotification_MembersInjector. The first of those calls is injectInAppNotificationManager, yet the value it passes comes from customInAppNotificationManagerProvider. The mismatch probably exists because the field on BaseNotification is meant to be the custom manager. Once that member is renamed, the injector method takes the new name, and every factory still calling the old one stops compiling. I'm switching to injectCustomInAppNotificationManager and not keeping an alias, because a second name for the same field would just carry the confusion forward.

The injection order, the arguments, and the other three injections (analytics event manager, notification manager, context) stay as they are. The same one-line swap is needed in the sibling factories: AppUpdate, SubscriptionPayment, CoinEarning, DailyLogin, HybridPageNavigator, SubscriptionOffer, BecomeStreamer, LiveStream and PremiumMedia. I still need to check that BaseNotification and its injector expose the new name. A test should confirm that a built notification ends up with the provided custom in-app manager set.